PageLayout's page-turn API is hard to read. The method that draws the next page is misspelled "getNextViewBitamp". Its two int parameters are called num/wNum, and subclasses call them index/length or num/count. BookLayout actually passes bookid and lessonid. The names should be fixed and made consistent so callers and implementers know what they receive.

Today PageLayout exposes getNextViewBitamp(word, num, wNum, canvas). It calls setMainWord and then draws onto the canvas without clearing it first. setMainWord forwards to the abstract updateNextView(word, num, wNum). BookLayout calls these with bookid and lessonid. The subclasses give those ints different names: index/length in TxhanziLeftPage, TxhanziRightPage and TestZuciRightPage, num/count in KtszRightPage, and num/wNum elsewhere. TxhanziRightPage even has a comment about "index and length". These names suggest a position and a size, which is misleading for anyone adding a page.

I will fix the typo to getNextViewBitmap and rename the parameters to bookId and lessonId everywhere. This is a pure rename, so behaviour stays the same and the values pass through as before. It does mean every subclass override, the TxhanziRightPage comment, and both BookLayout call sites change together. I should also search the project for any other callers of the old method name. The build compiling is the main check. A page-turn smoke test should confirm the next word still renders.